Analytics calls across the app go through an unclear method `firebaseAnalytics.a(bundle, event)`, which takes the params first and the event second. They should use the real Firebase Analytics API so that event logging is readable and matches the SDK the project builds against.

In this click action, the policy branch and the terms branch each log a click event and then open a URL. The logging goes through `firebaseAnalytics.a(null, eventName)`. That name is opaque, and its argument order (bundle first, then event) is the reverse of the public Firebase Analytics method. The public API is `logEvent(String name, Bundle params)`, so I am replacing both calls with `logEvent(V2.AnalyticsEvents.policyClick, null)` and `logEvent(V2.AnalyticsEvents.termsClick, null)`. The event goes first and the null params go second. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The same rewrite has to happen at every other call site. Those include the exit-dialog actions, rate-app, privacy options, and the FCM service. Where a bundle is passed, such as the version and FCM-received events, it has to move into the second position. The ordering here stays as it is. Each branch still logs before opening its link, and a spot with both tags still does both. A test should check that a policy click logs `policyClick` with null params and then opens the policy URL.